Screen destroy listeners across the interaction screens import their media-player helper from many different packages, all named AssetUtils, such as core.lib.app.util, app.lib.core.util and app.core. Every listener should depend on the one shared utility instead, so teardown behaves the same everywhere and one helper can be maintained.

Right now CustomViewT2Sc02ScreenDestroyListener implements AssetUtils.ScreenDestroyListener from core.lib.app.util. In onScreenDestroy it calls AssetUtils.releaseMediaPlayer() and then stops owner.animation if it is running. Its sibling listeners point at other AssetUtils copies in app.lib.core.util, app.lib.common.util, common.lib.app.core and more. That scatter is the problem: there is no single place that owns the release behaviour. The common helper is app.core.ResourceUtil, which provides ScreenDestroyListener and releaseMediaPlayer. I'm switching to that helper rather than aligning everything on one of the AssetUtils copies, because it is the target the whole set moves to. In this file, only the import, the implemented interface and the static call change. The animation stop and the order of calls stay as they are.

The other listeners need the same edit, including the app.* ones that used app.core.AssetUtils. The electromagnet one implements OnScreenDestroyListener rather than ScreenDestroyListener. I need to check that ResourceUtil exposes that interface as well. A test should confirm that destroying the screen still releases the player and stops a running animation.